The rewards detail module that registers the image renderer, the campaign view-state mapper and the item view binder calls its dependency-injection setup through short, unclear names. It uses a null-check helper named `e`, an options builder named `a`, and a registration helper reached through a package path that says nothing about its job. It also builds each bean definition with a trailing null and a numeric mask. That makes the wiring hard to read, review and keep in step with the injection library. The registrations should read in the library's own named terms, matching the sibling rewards modules being updated alongside, with no change in what gets registered.

In `RewardsStoreDetailDefinitions.invoke`, three Factory-kind bean definitions are registered on the receiving `Module`. The first is `DorneZoRenderer` under `imageFetcher`. The second is `ParsingMapper` under `viewStateReducer`, backed by `RewardsStoreCampaignViewStateFactory`. The third is `BaseStateView` under `viewBinder`, backed by `RewardsStoreItemViewFactory`. Each block works the same way. It null-checks the receiver once with `Intrinsics.e`, and each block gets options from `$receiver.a(false, false)`. It then builds a `BeanDefinition` with the root scope `$receiver.c`, an empty list, the options, and finally `null, 128`. Last, it hands the definition to `x1.a.b0.a.c` along with `$receiver.f`.

None of those names tell the reader what the call does. `Intrinsics.e` is the parameter null check. `$receiver.a` is the module's options factory. `x1.a.b0.a.c` adds a definition to the module's definition set. The `null, 128` pair probably means "properties left at their default", with 128 acting as the default-argument mask. A reader has to know that convention to see that the definition gets empty properties. I want every step to name itself, the same way the neighbouring `RewardsStoreDetailModule`, `RewardsAvailableModule` and `StatusViewModule` are moving to.

So the null check becomes `Intrinsics.checkNotNullParameter` and options come from `makeOptions(false, false)`. Registration goes through `org.koin.core.module.ModuleKt.addDefinition`. Instead of `null, 128`, I pass a fresh `org.koin.core.definition.Properties` explicitly. One alternative is to keep the defaulted constructor form and only add comments. That would leave the bitmask in place, and it would keep this module out of step with the siblings that are moving to pass `Properties` explicitly. I keep every other argument the same: the qualifiers, the `Reflection.a` class references, the definition singletons, `Kind.Factory`, `EmptyList.INSTANCE` and `$receiver.c`. Lookups depend on the type and qualifier pairs, and the item view factory resolves the renderer under `imageFetcher`.

There are edge cases. Whether a fresh `Properties()` is truly the same as the defaulted path needs a look at the constructor. If the default shared an instance, each definition now gets its own, which should be harmless for empty properties. I still pass `$receiver.f` as a field, while `StatusViewModule` uses `getDefinitions()`. Either should reach the same set, but it is worth confirming `f` is that collection. `Reflection.a` also stays here, although `RewardsAvailableModule` switches to `getOrCreateKotlinClass`. That is a possible follow-up for consistency, not something this change needs.

The other rewards modules change in the same pass so the wiring reads the same everywhere. The module builder must expose `makeOptions`, and `ModuleKt.addDefinition` must accept the definitions collection under those names. Otherwise this file will not compile. The documented parameter contracts stay as they are: a campaign at position 0 for the reducer, and four positional parameters for the view binder.

A test should load this module into a container and check three things for each definition. It resolves as a factory under its exact type and qualifier, with empty properties and non-eager, non-override options. The `DorneZoRenderer` under `imageFetcher` should be the instance the item view factory receives. Resolving the reducer and view binder with the documented parameters should still succeed.